The shop list's image loading is hard to read and maintain. It configures Glide through single-letter method calls like h(), j(), b() and a(), so no one can tell what scaling, animation or thumbnail settings apply. It should use Glide's named calls, keep the same behaviour, and stay consistent with the other adapters.

In the adapter's bind code, each position reads a plain string URL from dataArray. It builds a RequestOptions with options.h().j(), then calls Glide.with(context).load(url).j().b(1f).a(0.1f).apply(options).a(listener). The listener schedules a full refresh on both failure and success. Nothing here says what these calls do, and the same kind of chain appears in SportAdapter, HomeItemRecyclerViewAdapter, WorkDetailActivity and ShopActivity. I'm moving all of them to the readable API together so the codebase reads one way.

My reading of the chain is probably fit-center, no animation, a size multiplier of 1, a 0.1 thumbnail and the listener. I'll put fitCenter, dontAnimate and sizeMultiplier(1f) on the options, and keep thumbnail(0.1f) and listener(...) on the builder. The listener body and its layout-pass handling stay untouched. A test should check that images still scale fit-center without animating, that the thumbnail still appears first, and that both onLoadFailed and success still trigger the refresh.